The test Javadocs in MeJobsTest and MembershipJobsTest open with job-number tags such as "J32-J37", "J35" and "J38-J39". These codes mean nothing to a reader of the code and will go stale. The comments should describe only what is tested.

Right now the class comment on MeJobsTest reads "J32-J37: the me tab, followers/following, ...". The comment on profile_albumTabPagesToTheEndAndComesBackAfterARotation starts with "J35:", and the class comment on MembershipJobsTest starts with "J38-J39:". These numbers point to some outside job list, not to anything in the code, so they don't help someone reading the tests. They can also drift out of sync with that list. The plain descriptions after the prefixes already say what each test covers.

I'll simply remove the prefixes. I'll make the first remaining word start with a capital letter and leave the rest of each sentence as it is. I won't map the numbers to new names, because that would keep the same dependency on the outside list. Other test classes in this suite probably have the same kind of prefix, so I should search for a J-number followed by a colon and fix any I find. This changes only comments, so no test needs to pin anything down. Compiling the suite and running it unchanged is enough.